The login-options and auth-repository interfaces now identify a store by a single store id and load token data under a new name. The web SSO helper still calls the old store-title setter and token lookup, so it no longer matches the rest of the app. Aggregated, active storefront stores must still get their token data for SSO.

For an active, aggregated storefront store, AMLCWASsoHelper sets the store title on a new AMParams.AMLoginOptions and then asks the auth repository for token data by that same title. If data comes back, it reads the store address. The other callers, SsoStoreTokenSync and AmHttpExecutor, now call setStoreId with the store title. AMLSSOTokenService already uses setStoreId and now types the repository as AuthManService. AMLoginOptions gains a storeId field whose doc says it holds the store's title. So the helper should call setStoreId and the repository's loadTokenData, still keyed by storeFrontStore.title, and keep the order the comment describes.

This is a rename, not a change in behavior. The value stays the title, so the lookup key is unchanged. The null check on the returned data stays as it is. The options object here is built and never handed to anything, and that probably deserves a separate look. A test should check that, for an active aggregated store, token data is loaded by its title and the address path runs only when data is non-null.